Logging in the app is scattered across several logger classes from different packages (`logging`, `log` and `qd`). Each of these is imported as `Logger`, so a reader cannot tell which one a class is using. That makes it hard to control log output in one place or reason about it consistently. I want every class, including the limit-release service, to log through one shared app-level logging utility. The log messages, tags and call points must stay as they are, and the services' behaviour (latch handling, broadcasts, early returns) must not change.

Today `LimitReleaseTaskService` imports `logging.Logger` and uses it throughout. The calls are `error` with a throwable when the `await` in the command handler is interrupted, and `info`, `debug`, `methodStart` and `methodEnd` inside the `onPostExecute` of each stage in the task chain. Those stages are access info, auth check, route auth password and release limit point. Other classes use different loggers under the same simple name: `PointInfoDownloadService` imports `log.Logger` and `FatalErrorActivity` imports `qd.Logger`. The name `Logger` therefore means different things depending on the file.

The need is consolidation, not a behaviour fix. Nothing in this service logs incorrectly as such. The problem is that output configuration, filtering and any future change to log format would have to be made in several places. I am moving everything onto `app.util.AppLogger`, so there is one import for every caller and one place to change logging later.

I considered keeping the `Logger` name and only redirecting the imports. That would leave the simple name ambiguous against the old classes and make it easy to slip back to one of them. A distinct name like `AppLogger` makes any straggler import obvious in review. I also considered wrapping the old loggers behind an adapter, but that keeps three back ends alive. A direct rename of the call sites is simpler and keeps each call's arguments exactly as they are today.

The main constraint is that `AppLogger` has to expose every method the existing call sites rely on, with compatible signatures. In this file that means `methodStart`, `methodEnd`, `info`, `debug`, and `error(String, String, Throwable)`. Elsewhere callers also use `warn`, `verbose`, `enter`, `exit` and `methodEndWithError`, and those need to be present too. I need to check that every old logger's overloads map onto `AppLogger`. This matters especially for the `error` variant taking an exception, because a missing overload would either fail to compile or quietly drop the stack trace. I will keep the tag arguments, including `TAG` and the literal `"dpoint"` in the activity, and the message strings untouched. That way log filtering by tag and text keeps working for anyone reading device logs.

I must not disturb the control flow around the logging calls. In each `onPostExecute` of this service, the weak context check, the `mLatch.countDown()`, the error broadcast via `DocomoApplication.getInstance().broadcastIntent` and the early `return` all stay in the same order. Only the logger reference changes, so the handler in `onHandleCommand` is still released exactly as before. The other files in this sweep need the same treatment. I should also search the project for remaining imports of the three old `Logger` classes so that none are left behind. I will keep the old logger classes only if something outside this sweep still depends on them.

For verification, the first check is that the whole project compiles with no remaining references to the old loggers. A test around the service chain should pin down two outcomes:
- A missing context still counts the latch down without sending a finish broadcast.
- An error path still broadcasts with `EXTRA_KEY_ERROR_INFO` and then counts down.

If `AppLogger` can be given a test sink, a small check that `error` forwards the throwable and that tags and messages arrive unchanged would guard against losing information in the move.